The message base class now takes Gson `JsonObject` payloads and exposes sender, sending status, retryability and survival time as Kotlin properties. It also asks subclasses for `getType()`. The admin message class still targets the old JSON wrapper and the old getter/setter methods, so it no longer fits the base class. It needs to match the base class again while keeping its current behaviour:

- always succeeded
- survival time -1
- retryable only when hidden
- serialized with the ADMIN type
- empty type string

Today `AdminMessage` is built from `json.JsonObject2` and overrides function-style members: `loadThreadInfo()` returns `sender2` (that name's purpose is unclear), `getSendingStatus()` returns SUCCEEDED while `setSendingStatus` does nothing, `isRetryable()` returns `hidden`, and the survival-seconds getter returns -1 while its setter is empty. `toJson()` calls `addStringProperty` on the old wrapper, and `type()` returns an empty string. The base class now works on Gson `JsonObject`; the new `FileMessage` also passes a `JsonObject` to super and overrides `getType()`. So `AdminMessage` has to follow.

I will turn each pair of overrides into one property override whose getter and setter keep the same semantics. `sender` reads and writes `sender2`, so the two never drift apart. `sendingStatus` has a fixed getter of SUCCEEDED and an empty setter. `isRetryable` becomes a read-only property backed by `hidden`. `messageSurvivalSeconds` gets a -1 getter and a no-op setter. I could keep explicit getter methods alongside, but Kotlin won't allow both a property and a same-signature function. Properties are also what the base class now declares, so this is the only clean fit. I mark `hidden` as `@JvmField`, probably so Java callers keep plain field access instead of going through accessors. `toJson` switches to `addProperty` with the same ADMIN filter value, and `type()` becomes `getType()`.

Tests should check these behaviours:
- After assigning `sendingStatus` it still reads SUCCEEDED.
- After assigning `messageSurvivalSeconds` it still reads -1.
- `isRetryable` flips with `hidden`.
- Setting `sender` is visible through `sender2` and the reverse.
- `toJson()` carries "type" equal to `MessageTypeFilter.ADMIN.value`.
- `getType()` returns the empty string.

Other callers of the old method names or `JsonObject2` elsewhere still need a look.